The sign-inspection messages and channel attributes are reached through several sets of names for the same things. SignInspectionRequest offers friendly setters such as setSignature and setCert that quietly write into differently named wire fields ("data" and "sign"). The response is read through getters whose names do not match its fields. Handlers fetch the configured task and link control through differently named attribute-key accessors. This makes it easy to misread which bytes go where on the wire. The code should use one vocabulary that matches the message fields, with no change to the bytes sent or to the authentication outcome.

Today the handler's read path works like this. It takes a SIGN_INSPECTION_RESP, looks up the ConfigTask through AttrKey.taskConfigKey(), and compares SignResult.SIGN_SUCCESS against resp.getResultCode(). On success, if a ChannelCtx exists, it stores resp.getCipherType() and builds the mask. When flag bit 4 of the version is set, it decrypts the data with the CipherProvider found for that same cipher value; otherwise it uses the data as it is. A failure is logged with getResultCode() and getErrorMessage(). The write path, buildSignRequest, sets the algorithm and flag. It puts the signature into the request through setSignatureLength/setSignature and the certificate through setCertLength/setCert.

Those request setters are an alias layer. Their own comments say it: the signature travels in the data section and the certificate in the sign section. So setSignature writes `data` and setCert writes `sign`, which is close to the opposite of what the names suggest. The same duplication shows up elsewhere. AttrKey is read through taskConfigKey() here and through task() and linkCtrl() in the market-data handlers. MessageType is read through code(), getValue() and getCode(). The link control is asked for getTaskName() where getTaskId() is meant. I want one name per concept, and that name should be the wire field name.

I'm removing the aliases rather than adding more, or keeping both sets side by side. Keeping both would leave two vocabularies and the same trap for the next reader. The request already has plain setters for type, mode, dataLength, data, signLength and sign, and those map one-to-one onto the layout that length() describes. So the handler calls setType, setMode, setDataLength, setData, setSignLength and setSign directly. On the response side it reads getResponseCode, getResultFlag (which carries the cipher type) and getResponseText. The task lookup becomes AttrKey.configTaskKey().

The risk is mostly in the mapping, not in behaviour. The signature bytes must still go to data/dataLength and the certificate to sign/signLength. With the new names it would be easy to put the signature into "sign" and the certificate into "data" the wrong way round, so I'll check that pairing carefully. The value passed to setCipherType and the value used for the CipherRegistry lookup must both come from getResultFlag, as they both came from getCipherType before. Everything else stays as it is: the null-ChannelCtx branch still skips the cipher and mask storage but still marks the task authenticated, the flag-bit-4 decision is unchanged, and the `(short)` casts on the lengths are untouched.

Removing the aliases breaks every other caller. That includes the round-trip test that builds a SignInspectionRequest, and SignInspectionRequest.getMsgType, which should use getCode(). TcpMarketDataHandler and DatagramMdHandler need the same attribute-key, getCode(), getTaskId() and markRunning() renames. The round-trip test also touches FileDataMessage and the subscribe messages, which get similar renames (setFlag, setBlockSize, setSubCount). I'll search the project for any remaining uses of the old names, since the compiler will catch only the ones that were actually deleted.

For tests, the round-trip test for SignInspectionRequest should check that type, mode, both lengths and both byte arrays survive encoding and decoding under the new setters. Ideally it also checks that the bytes set through setData land in the data section and the bytes set through setSign land in the sign section, so the signature-versus-certificate placement is fixed in a test. A response test should check that the result flag read back is the value the handler uses as the cipher type.